The wavy arc gauge no longer fits the shared renderer contract that the other meters and the stat-row views now follow. The lifecycle calls, the geometry helpers, the shared text paints and the per-frame state have all been renamed, and the gauge still uses the old names. As a result it cannot be built or plugged in next to the analog meter and the other renderers.

The gauge should be brought onto the current contract with exactly the same rendering. That means the same geometry, the same compact-mode behaviour, the same colours and text fitting, and the same wave animation.

Right now the gauge sets its geometry in configure, takes colours in bind, drops its paints in reset and reports itself animated through isAnimated. For geometry it uses Dimensions.mapX, mapY, strokeWidth and isReducedMode. For text it reads topTextPaint, bottomTextPaint and the top and bottom size limits from DrawPaints. It also reads frameFraction, ringHidden, status, charging, topText and bottomText from DrawState. The shared types have moved to new names, and the new analog amp meter is written against them. That meter has attach, applyPalette, scaleX and scaleY, scaledStroke, isCompact, a reset on DrawPaints and on ArcDrawer, and builds its drawer with a null argument. So the old names in this gauge are now stale and have to follow.

I treat this as a straight rename, not a redesign. Each old call maps one-to-one onto a new one. configure becomes attach, bind becomes applyPalette, reset becomes clear and isAnimated becomes isContinuous. On Dimensions, mapX and mapY become scaleX and scaleY, strokeWidth becomes scaledStroke and isReducedMode becomes isCompact. On DrawPaints, invalidate becomes reset. topTextPaint and bottomTextPaint become primaryPaint and secondaryPaint. topMaxTextSize becomes valueTextSize, bottomMaxTextSize becomes metricTextSize and bottomMinTextSize becomes labelTextSize. On DrawState, frameFraction becomes phase, ringHidden becomes resting, status becomes level, charging becomes blinking, and topText and bottomText become valueText and metricText. Every value feeds exactly the same expression as before. The outer stroke is still skipped when the frame says so, and the text sizes are still capped and fitted the same way. I could have added adapter shims that keep the old names working, but that would leave two vocabularies alive. The amp meter already commits to the new one, so I won't.

Two changes are not pure renames. The first is that ArcDrawer used to get an IndexedLambda(2, this) callback, and the amp meter now passes null. I plan to do the same here, and its reset replaces invalidate. I still need to check that ArcDrawer tolerates a null callback on every path it takes in draw. The second is that the clamps on progress and on the wave fade move from MathUtils.clamp to Kotlin's coerceIn, which the amp meter also uses. For the 0 to 1 bounds these should behave the same.

The comments talk about the lifecycle by name, so they need updating too. That covers the class doc, the note about waveSegments being used until attach picks 12 or 24, the updateShader guard that waits for applyPalette, the guard about innerRadius being 0 before attach, and the note that nothing draws between clear and the next attach. The invariants themselves stay the same. drawPaints is null after clear, and draw returns early in that case. applyPalette checks drawPaints for null before colouring the text paints, so colours can still arrive before attach.

Beyond this file, the Renderer interface, Dimensions, DrawPaints and DrawState need the matching names. So does whatever code sets the frame state and calls these lifecycle methods, though I expect that has been updated alongside the interface. Anything else that still calls configure, bind or isAnimated on a renderer probably needs a sweep.

Tests should pin down the following:
- Attaching with compact dimensions gives 12 wave segments, hides the inner wave and turns off clipping; non-compact dimensions give 24 segments.
- draw does nothing before attach and after clear.
- applyPalette before attach does not throw.
- setProgress clamps values outside 0 to 1 and sets isActive and isFull to match.
- The outer ring circle is drawn only when the state is not resting.